The 2D plot dialog misbehaves in three ways. First, if I hide a series and quickly show it again, the series can end up closed and fail to draw even though it is selected. Second, after switching from a plot type that only allows the usage view back to a flow-type plot, the Usage mode option can stay disabled. Third, directional door columns (YP, YN, XP, XN) are not hidden when "Include Directional Data" is off, at least when the UI language differs from the file headers. Hiding and re-showing should be reliable, every mode that applies should be selectable, and the directional filter should work in any locale.

Today `hideSeries` removes the series from `d_graph` and then queues an unconditional `s.close()` on the event queue. The delay exists so the graph drops the series before it is closed. But if the user re-selects the row before that queued task runs, the series gets shown again and then closed underneath the graph. Closing eagerly would bring back the original ordering problem. So I keep the deferral and, inside the queued task, look up the series with `d_transformedData.indexOf(s)`. I close it only if it is no longer in the list or `d_list.isSelected(ix)` is false. The index is taken at run time on purpose, because the list may have changed in between.

In the mode-switching code, one branch disables cumulative, flow-rate and specific-flow and selects `d_rbmiUsage`. The other branch enables cumulative, flow-rate and specific-flow but never touches `d_rbmiUsage`. If usage was disabled elsewhere, perhaps by another branch I still need to check, it stays greyed out. I enable `d_rbmiUsage` explicitly in both branches. Then whichever state came before does not matter, and in the usage-only branch the radio button I select is also enabled.

`isColumnVisibleDirections` compares column headers against `DoorUsageWriter.Header.*.val.intlStr`. The headers probably come from the written data file, so their suffixes are the file strings. In a translated UI, `intlStr` will not match and the directional columns leak through. Switching the four comparisons to `fileStr` matches what is actually in the header. I should confirm that headers reaching this method are raw file headers and not already-translated labels. I also fix the Javadoc to say "file suffix".

Tests should pin down four things. Hiding and then re-selecting a row before the event queue drains leaves the series open and drawn. Hiding without re-selecting still closes it. Moving from usage-only back to flow mode leaves `d_rbmiUsage` enabled. With directional data off, headers ending in each file suffix are hidden no matter what the locale is.